If the live room screen is closed while it is still entering the chat room, the enter callback still runs its success handling on a dead activity, and the user stays joined to the room. Delayed handler work can also fire after the screen is destroyed. Closing the screen should leave nothing running and leave the room.

Right now onDestroy unregisters the chat room observers and the appointment receiver, but it leaves `handler` alone. Any posted runnables or messages still fire after destruction and touch views or state that no longer exist. The enter request is async too. When the user backs out before it returns, onSuccess still calls handleEnterSuccess, which probably sets up UI and room state on a finishing activity. Since observers are already removed, the client also stays in the chat room with nobody to exit it.

I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback at once, with no need to track each runnable. In onSuccess I'll check isFinishing() first. If it is true, I call exitChatRoom(chatRoomId) so the server-side membership is undone, and then return without handling success. Aborting the future in onDestroy looks like another option, but the request may already be done on the server. Exiting on arrival covers that case.

A test should cover two things. First, finishing the activity before the enter result arrives should lead to an exit call and skip handleEnterSuccess. Second, no handler callbacks should run after onDestroy.